The level-complete score is computed backwards. A player who takes longer gets more points, because the seconds in the score come from how long the level took. The bonus part counts what was collected, not what is left. Both should be reversed: the score should reward the time left on the clock and the items still remaining, rounded up to whole seconds as now.

The results screen, the cheer lines and the final message after the last level should use the score, time, remaining, items and total labels and the matching cheer and win texts. That way what the player reads matches how the points are worked out.

When a level ends, the game loop reads two values from `GameEngine.level`: `getBonusCount()` and `getElapsedMillis()`. It turns the milliseconds into whole seconds, rounding up: if `millis % 1000` is not zero it adds one second, otherwise it divides exactly. Points are then `1000 + seconds * 100 + bonusCount * 500`. The trouble is in the inputs, not the arithmetic. Elapsed time grows the longer the player dawdles, so each extra second of slow play adds 100 points. The comment beside the formula even says "More seconds add points here", which only makes sense if the seconds are time remaining.

I will keep the formula and the rounding exactly as they are and change where the two numbers come from. Seconds should come from the level's time left, and the count should be the items remaining rather than bonuses. I considered keeping elapsed time and subtracting it from a time limit here. That would mean this loop knowing each level's limit. The level object already tracks its own clock, so asking it for `getTimeLeft()` and `getRemainingCount()` keeps that knowledge in one place. The worked example in the comment still holds: 12 001 ms rounds up to 13 s, and 2 items left gives 1000 + 1300 + 1000 = 3300. I only need to reword the comment so it says time left and items left.

Edge cases sit in the rounding. A value that is an exact multiple of 1000 must not gain an extra second. Zero time left should give zero seconds and leave only the base 1000 plus the items term. I still need to check whether `getTimeLeft()` can ever go negative. With Java's remainder on negative ints, -1 ms would take the round-up branch and come out as one second. If the level does not clamp at zero, that needs handling there rather than here.

The results text has to follow the new meaning, so the labels change as well. The two table branches, new record and normal completion, both fill `results[0]` with a cheer line, one or two header lines, a blank line, and then score, time, remaining, items and total labels. They will use `scoreLabel`, `timeLabel`, `remainingLabel`, `itemsLabel` and `totalLabel`. The record header becomes `newHighscoreText` with `highscoreLevelPrefix`, the level number and `exclamationMark`. The normal header becomes `levelPrefix`, the level number and `completedSuffix`. The five record cheers and five level cheers are selected by `PeteyAndJaydee.randomInt(1, 5)`, with `wellDoneText` as the fallback. In the normal branch, pick 4 uses `complimentsTitle`, while the record branch uses `complimentsText`. The final total message uses `finalWinPrefix` and `finalWinSuffix`.

All of these fields have to exist on `PeteyAndJaydee`, and the level class needs the two accessors, so those go in alongside this. In the same pass, `ItemMenu` moves from `Actor.itemTypes` to `Actor.stateMasks` for sizing its menu and skipping functions 7, 8 and 9. `Actor` must expose that array under the new name, or the menu will not compile.

A test should pin the scoring directly: 12 001 ms left with 2 items gives 3300, 12 000 ms gives 12 seconds rather than 13, and zero time with zero items gives 1000. It should also check that a slower finish scores lower than a faster one, which is the whole point. For the text, a check that both branches fill the expected label slots with the new strings would guard against a field left pointing at an old name.